The countdown timer class still refers to the project's own stand-ins for Kotlin and AndroidX types: EqualityUtil for null checks, LayoutBinding for fragment bindings, and SuspendFunction2 for the voice button's countdown callback. Sibling classes such as MirrorUiCallback, FloorAdapterCallback and MirrorPageChangeCallback are moving to the standard Kotlin runtime and AndroidX view-binding types. This timer should use the same standard types, so the codebase is consistent and its types line up with what MirrorFragment.binding and VoiceRecordButton.getOnCountdownUpdate actually expose. Runtime behaviour must stay the same.

When a non-voice target finishes, the timer cancels any running animatorSet. It then reads mirrorfragment.binding twice, null-checks it each time with EqualityUtil, casts it to MirrorFragmentBinding, resets ivEye (clears the animation, sets scale and alpha back to 1.0, hides it) and hides llProgress. On each tick for a VoiceRecordButton target, it computes elapsed time as 60000 minus millisUntilFinished and passes elapsed and 60000 to getOnCountdownUpdate() when that callback is non-null. The problem is only the types. The other callback classes are moving their binding variables to androidx.viewbinding.ViewBinding and their null checks to kotlin.jvm.internal.Intrinsics, so this file would no longer match. The same mismatch probably applies to the callback type that VoiceRecordButton returns.

The smallest fix is to swap the three imports and the types that use them. LayoutBinding becomes ViewBinding, EqualityUtil becomes Intrinsics, with checkNotNull and checkNotNullExpressionValue keeping the same arguments, including the "ivEye" label. SuspendFunction2 becomes Function2. I'm not removing the null checks or merging the two binding reads. The sibling classes keep the same repeated check-then-cast pattern, and keeping it here keeps the null-failure behaviour the same. The casts to MirrorFragmentBinding and the setVisibility(8) calls stay as they are.

I should still check that MirrorFragment.binding is declared as androidx ViewBinding, that getOnCountdownUpdate returns kotlin Function2, and whether any other file still imports the old helpers. A test should confirm three things. Finishing the timer resets ivEye's scale and alpha to 1.0 and hides both ivEye and llProgress. A tick reports elapsed time against 60000, so 45000 ms remaining arrives as 15000 of 60000. A null callback is skipped without error.